Screens driven by the test harness that touch cookies fail under Robolectric: the cookie manager isn't usable because no WebView provider has set up cookie syncing, unlike on a real device. Tests for watching, buying and account screens need the harness to behave like a device here.

The harness's setup already prepares the environment to resemble the host device. It turns touch mode off, and it gives the shadow media player a provider so any stream reads as one minute long and ready after 200 ms. It does nothing for cookies, though. On a device, once a WebView exists the WebView provider allows the cookie manager. Under Robolectric nothing does that step, so app code that reaches cookies during launch probably fails or misbehaves.

The simplest fix that matches the device is to call CookieSyncManager.createInstance with the application context in the same setup. Then every screen the box launches gets it, and no single test has to do it. I'd rather not stub cookie calls inside the app code. CookieSyncManager is deprecated, but it is still what the app or its SDKs probably call. I'll want a test that launches a cookie-using screen, such as a detail or pay screen, and checks that it settles and shows its content.